In CatalogGroupTreeGetter, the map that holds every loaded catalog node by id is called `li`. The name suggests a list, but it is a map and the code looks nodes up in it by id. Anyone reading the code has to trace its uses to learn what it holds. The sibling getters, PublicReportTreeGetter and ReportCatalogTreeGetter, use the same pattern and are being renamed the same way. Give the map a name that says what it is, so the three getters read alike. Behaviour must not change.

The tree-building method keeps two maps. The first, `li`, maps node id to ReportCatalogTreeNode for every type '0' catalog that the query returns, optionally filtered by reportType. The second, `map`, groups nodes by pid. When a role id is given, checked catalog ids are looked up in `li` and, if found, marked checked. Each node then gets its children from `map`. The method returns all values of `li` as a new ArrayList. The only problem is the name: `li` reads like a list, yet it is a HashMap used for keyed lookups. That hides its job as the id index the rest of the method depends on.

I will rename it to `nodes`, the name the sibling getters are getting too, so the three files stay parallel. A longer name such as `nodesById` would be a little more exact. Matching the other getters matters more, though, because these classes are clearly written from the same template. I am leaving the second map's name, `map`, alone. It is just as vague, but renaming it is a separate choice and it stays `map` in the siblings as well. Every use of the variable must change at once: the declaration, the put in the conversion loop, the get when applying roleId checks, the values() loop that attaches children, and the final return.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers or other files are affected beyond the parallel edits. The null check on the looked-up node stays as it is. The returned list still has no defined order. A test need not add anything new. The existing behaviour still has to hold: checked flags set for the role's catalogs, children attached by pid, and every loaded node in the result. Running the current tests, or a quick compile, confirms no use of `li` was missed.